Resolving a settlement breaks on data that lacks the usual parent or child. A settlement id with no area row, whether in the cache or the database, crashes instead of giving no result. So does a settlement whose municipality has no row, or whose municipality lookup fails. Also, when a name matches a municipality that has no settlement under it, that municipality never shows up in the results, so a search like "Quincy MA" loses it. I want a missing id to give null, an orphan settlement to come back with no municipality name, and such municipalities to be returned.

In the positive-id branch of resolve, the cache result from getAreaById goes straight into getParentArea and a new Settlement. A missing id therefore passes null into code that almost certainly expects an area. The database branch has the same problem once its query finds no row. After that, municipal.resolve(cManager).get(0) assumes a municipality always comes back, and getRealName and regionName are read from it without a check. Municipality.resolve is being changed at the same time to return null on a missing id or a failed query. That makes the unguarded get(0) fail for certain, so this file has to handle a null or empty list.

The fix is to return null for a missing settlement in both branches, which matches what Region and Municipality now do. For a settlement whose municipality is missing, I keep the settlement and pass null for the municipality and region names. Dropping it would lose a real area only because its parent row is absent, and callers such as Road.toAddress can presumably handle a null municipality name. GenericGeocoder.setRoadArea is being taught to treat a null or empty list as "no area", so returning null fits its callers.

The settleIsMunicipality block sets found2 to true once, before the loop over muncipals, and never resets it for the next municipality. As I read it, the inner loop marks a match and a municipality is added only when nothing matched. With the flag stuck at true, a municipality with no settlement under it is never added, and that needs a second look at the code after the inner loop. Resetting found2 to false at the start of each municipality fixes this. The "areaId:dca" key still prevents duplicates. I'll extend the comment to say that unmatched municipalities are added.

The tests should check that id 9 gives null from the cached profile and from the database profile. They should check that a QUINCY municipality with no settlement under it, whose name is also a settlement in BOSTON, geocodes to the municipality's point. They should also check that WOLLASTON, whose municipality 9 has no row, resolves with its own name and a null municipalityName.